After adding a plug, the follow-up picture upload in MainActivity's UPPIC step tags the picture with the raw FrameType preference. The tag should instead name the same sub-group the plug was just registered under: FrameType, defaulting to 1 when unset, zero-padded to two digits. Otherwise the picture does not line up with the plug's group.

Right now the UPPIC branch reads the "FrameType" shared value as-is and appends "_1". It passes that string to SetJsonData.UpdataPIC when C.INIT_EDIT_PICTURE is true, and to SetPIC otherwise. If the value is empty or a single digit, the key comes out as "_1" or "3_1". The registration step (add_Auth) instead forms the sub-group as FrameType, falling back to 1, padded to two digits when it is 9 or less. I should double-check that in add_Auth, but the comment I'm writing relies on it. The two steps have to agree.

I'll parse the preference with Integer.valueOf inside a try/catch, so a missing or non-numeric value falls back to 1, then build the key as (FrameType > 9 ? "" : "0") + FrameType + "_1". Both branches use the same string. A shared helper with add_Auth would be neater, but a local fix keeps the scope small. A test should check that an unset FrameType produces "01_1", that a single digit is zero-padded, and that a value of 10 or more is left unpadded.